The app lock schedule screen no longer builds against the rest of the project. It still refers to binding classes, a database entry point and a schedule field name (`pkgName`) that the project no longer has. The list also misbehaves in selection mode. When Delete switches the rows to checkboxes, or Cancel switches them back, only an out-of-range position is refreshed, so the visible rows keep their old look. The screen needs to compile against the generated view bindings and the current schedule DAO. Entering or leaving selection mode must redraw every row, and deleting selected schedules must still work.

Today the fragment calls `updateButtons()` and `contentAdapter` through a binding type with button names `btnAdd`, `btnCancel`, `btnDelete` and `btnOk`. It deletes through `AppDatabase.database(context).appLockScheduleDao`. That path evicts preloaded entries, then deletes each selected schedule one at a time with `PreloadType.NONE`, evicting again in every callback. New schedules are built with `pkgName = packageName`. These references no longer match the project. The sibling record, settings and SMS guard fragments are being moved the same way: they import the generated classes from `com.ralsavo.sd3prj.premium.databinding` under aliases and use `logger.Logger`.

There is also a real bug in the Delete and Cancel handlers. They call `notifyItemChanged(contentAdapter.itemCount)`, which points one past the last row. None of the existing rows get rebound, so the checkbox and arrow state never flips. The fix is `notifyItemRangeChanged(0, itemCount)` in both places, the same correction the record fragment needs.

For the bindings, I import `ViewAppLockScheduleBinding` and `ViewAppLockScheduleItemBinding` aliased to the names the file already uses. That way the rest of the code barely moves. The constructor-style calls that receive individually found views become small local functions that ignore those arguments and call `bind(view)`, which finds the views again by id. The generated class probably names the buttons `bAdd`, `bCancel` and so on after ids like `b_add`, so I add extension getters mapping `btnAdd` and friends onto them. I prefer this to renaming every use site, because the view lookup and button logic stay as they are. It also matches the approach in the other fragments.

Deleting moves to `LCApplication.instance.database.appLockScheduleDao()` with a single `delete(selectedSchedules)` call. That DAO probably takes a list and suspends, so `deleteSchedules` becomes `suspend`. The preload eviction goes away because this DAO has no such cache to manage. Its parameter type changes to the fragment itself, keeping the `context` name so call sites still line up. I still need to check that every caller runs it from a coroutine on the IO dispatcher, as the doc comment promises. The empty-selection guard stays, so nothing is sent to the DAO when no schedule is selected, and the selection is still cleared after the delete. New schedules now pass `id = null` and `packageName`, matching the entity's constructor. The defaults stay weekdays 1–5, from 480 to 1080.

Loading and saving are being handed to helpers outside the fragment: `AppLockScheduleDataLoader(context).load()` and the fragment's `insertOrUpdateData(schedule, position)`, where position -1 means a new schedule. Those helpers need the fragment's state, so `binding`, `contentAdapter`, `packageName`, `selectedSchedules` and `updateButtons()` drop `private`. `weekDayAbbr` and `selectionMode` stay private. I should confirm that the loader and `insertOrUpdateData` exist with those signatures. I also need to check that the logger property is wired to the `Logger` the project now exposes.

A test should pin down a few things. Tapping Delete with N items must notify the range 0 to N, and so must tapping Cancel. Confirming deletion should pass exactly the selected schedules to the DAO in one call, then leave the selection empty. An empty selection must not touch the DAO, and the list must still reload. Adding a schedule should open the dialog with a null id, the fragment's package name, days 1 through 5, and times 480 and 1080.